The members injectors import FontUtil from several different packages, such as font, oz, fonts and app.backup3. They also declare an l50.a_2 interface with an unclear name. The injectors should agree on one FontUtil type and stop implementing that interface. Then the static setters work with the font helper the fragments actually hold.

AppConfigurationFragmentMembersInjector imports FontUtil from a bare font package and implements l50.a_2<AppConfigurationFragment>. That interface has an unclear name. The class only contains static setters, such as setNabUiUtils, that write fields onCreateView reads, so implementing the interface adds nothing. The sibling injectors pull FontUtil from several different packages. A helper built as one FontUtil probably can't be handed to a fragment that expects another.

I'll point the import at app.fonts.FontUtil and drop the interface, matching BackupActionViewInjector, the dialog injectors and MusicFragmentInjector. ErrorDialogActivity_MembersInjector is different because it keeps instance state, so it moves to dagger.MembersInjector and javax.inject.Provider instead of just dropping the interface. The setters' behaviour stays the same. The fields still have to be set before inflation, or onCreateView throws NullPointerException. Callers that treated this class as an l50.a_2 still need a look. A test should confirm that each setter stores its argument on the fragment.